The account info view model is out of step with the rest of the app and will not build cleanly against it. It still expects list and member results as an older API response type, takes its neighborhood list use case from a package the other view models no longer use, and updates its LiveData through an unclear single-letter method rather than the standard LiveData setter. It should take the same shared use case types as the address and login view models, treat results as Gson JSON, and update state through the normal LiveData API, so that account editing keeps working.

Right now AccountInfoViewModel imports `api.ApiResponse` and `usecase.NeighborhoodListUseCase`. The second has no `app.` prefix, unlike every other use case import in this file. The constructor accepts that neighborhood type alongside `BodyPostRequest`, `NoParamsQueryFive`, `ParamsLoadUseCase`, `ParamsReadUseCase` and `NoArgListUseCase`. The four success handlers for city, country, district and member each cast their argument to `ApiResponse`, null-check it and wrap it in a `RequestResult` with `RequestState.SUCCESS`. Every LiveData write in the class goes through a method called `l`: the handlers, `populateFields`, the `setCity`, `setCountry` and `setDistrict` setters, and `showMessage`. It is unclear what `l` is meant to be.

The cause is drift. The address view models and the login view model are moving to the `app.usecase` types and to `JsonElement` for payloads. For example, `NeighborhoodListUseCase` becomes `UseCase21` and `CountryListUseCase` becomes `NoParamsQueryFive`. This class has to follow or it breaks. Since the use cases now emit Gson `JsonElement`, the `ApiResponse` casts in the handlers would fail at runtime even if the code compiled.

The fix is to import `app.usecase.UseCase21` and use it for both the field and the constructor parameter, and to import `com.google.gson.JsonElement` and cast to it in all four handlers. The local name `apiResponse` and the `RequestResult` construction stay unchanged, so whatever reads the result still gets the payload in the same slot. For the writes I use `MutableLiveData.setValue`, not `postValue`. The calls are synchronous today, and `populateFields` and the setters are plainly driven from the UI. Switching to `postValue` would defer the updates, and code that reads a value right after setting it, such as birth date or district, would see stale data. `setValue` is probably what `l` did anyway. The handlers come through `LiveSubscriber`, which I expect delivers on the main thread, but I still need to confirm that, because `setValue` off the main thread throws.

There are edge cases to keep in mind. `Intrinsics.checkNotNullParameter` still guards the cast value, so a null emission fails just as before. A non-JSON emission would now fail the `JsonElement` cast, and that is the right signal. `populateFields` keeps its current behaviour: a birth date that doesn't match the source pattern still throws `ParseException` out of the method before mail, district and the consent flags are set. I am not changing that ordering here.

Other code has to change along with this. Whatever constructs AccountInfoViewModel, probably a factory or DI module, must now supply the new neighborhood use case type. The fragment or observers that unpack `RequestResult` data for these lists may still cast to `ApiResponse`; those need a look and should move to `JsonElement`. One of the AddressViewModel variants still writes through `l` on its own LiveData type. That stays outside this file.

A test should build the view model with stub use cases. It should check that each success handler publishes a SUCCESS `RequestResult` carrying the exact `JsonElement` instance it was given. It should check that `populateFields` sets name, surname, mail, district, both consent flags and a birth date formatted as dd-MM-yyyy. It should check that `setCity`, `setCountry` and `setDistrict` are readable immediately from their LiveData, and that `showMessage` emits a `ConsumableEvent` with the given id. The test should run with an instant task executor so the `setValue` calls are allowed.